Two of the Sand card channel's reversal messages do not match the transactions they reverse. The revoke reversal goes out with the consume processing code rather than the revoke's own. The pre-authorisation finish reversal carries the general transaction amount rather than the finish amount that was actually sent. The acquirer may then reject the reversal or fail to match it to the original. Separately, debug logs currently print whole 8583 reversal messages and the raw MAC input, which include card data. Reversals should mirror their originals exactly, and logs should record only lengths.

Right now the revoke reversal builds field 3 as "000000", and its Javadoc says outright that it uses the same processing code as consume. A reversal has to echo the original request for the host to pair them, and the original here is a revoke, not a consume. So field 3 should be "200000", the processing code the revoke itself uses. I still need to check the revoke builder elsewhere in the class to confirm it really sends "200000". I'll update the comment to say the reversal follows the revoke. The note about field 61 carrying batch and trace with no date, and no PIN block, still holds.

The pre-auth finish reversal has the same kind of mismatch in field 4. Its comment admits that it uses getTransAmount() and not the finish amount the reversed request carried. If the finish was completed for a different amount than the original pre-auth, the reversal amount will not match. I'll switch field 4 to getPreAuthFinishAmount() and rewrite the comment to match. Processing code "000000" and the other fields stay as they are. One edge case needs a look: getPreAuthFinishAmount() must be filled in whenever a finish reversal can fire, including one replayed from storage after a restart. A null would probably break getLeftZeroNumString. I should confirm the order object is persisted with that field.

The logging also needs attention. The consume and revoke reversal builders log the full hex of the 8583 message, which contains field 2, the card number. calMAC hex-encodes the entire request bytes into the log. These are debug logs, but there is no reason for them to hold PAN or track data. I'll log the hex string length in both reversal builders and the byte-array length of the MAC input. That still tells me whether a message was built and roughly how large it is. I'm not masking individual fields, because that would need per-field knowledge inside a log call, and the length is enough for troubleshooting. The parseHex round-trip after logging stays unchanged.

Nothing outside this class should need to change. The method signatures stay the same, and calMAC's return value is untouched, so callers that decode it are unaffected. It would be worth grepping the other channel implementations for the same "8583:" + hex logging pattern, but that is outside this task.

For tests, I want one that builds a revoke reversal from an OrderInfo and asserts field 3 equals "200000". Another should build a finish reversal where the trans amount and finish amount differ, and assert field 4 is the zero-padded finish amount. If the logger can be captured, a check that no log line contains the card number from either builder or from calMAC would guard against the leak coming back.